Timestamps on messages returned by search come out wrong. The zone suffix on the server's ISO time is ignored, and the text is read in the device's local zone, so search results can show times shifted by the user's offset and sort out of step with ordinary messages. Search timestamps should honour the zone, the way other message timestamps are meant to.

Right now `SearchMessageItemDto.toDomainMessage` builds a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US)` for both `createdAt` and `updatedAt`. That pattern has no zone field and no timezone is set on it, so parse reads the text as local time and drops anything after the seconds, such as a `Z` or an offset. A UTC timestamp therefore lands shifted by the device's offset. I could add a zone pattern or set UTC on the formatter, but the server may send either `Z` or an explicit offset, and possibly fractional seconds. I would rather call the project's existing `parseIsoTimestamp` helper, which I take to handle the suffix. I still need to check what it returns on bad input. The `try`/`catch` yielding 0L stays, and so does the `?: 0L` for a null `createdAt`.

Once neither mapping uses `SimpleDateFormat` or `Locale`, those imports go. Both fields still read from `createdAt`, and I leave that as it is. A test should feed a `Z` timestamp and an offset timestamp and assert the exact epoch millis, independent of the JVM default zone. It should also check that garbage text and null both give 0.